The field and local variables that hold the user's last upload timestamp are named `lastStudyTime`. Readers take it for the time spent studying, which makes the sync logic hard to follow. Rename them so the name says what the value is. Behaviour must not change.

StudyFragment keeps `lastStudyTime`, which it reads from `offlineStudyTimeStore.getUpdateTime(userId)` and passes to `uploadCetProgress`. StudyPracticeCallback then compares `bean.last_upload_time` against `fragment.lastStudyTime` and saves the server time only when it is strictly later. SpecialPracticeActivity has a local with the same name that feeds both the upload and PracticeProgressCallback. In every case the value is the stored update time, the moment of the last upload. It is never a study duration or a study timestamp, so the name misleads.

I'll rename it to `lastUploadTime` everywhere, keeping the comparison as the strict greater-than it is now. The comment in the callback that names the field has to change with it. Since the callback reads the fragment field directly, the fragment and the callback must change together or the build breaks. The PracticeProgressCallback constructor parameter probably needs a look for the same naming. No new test is needed, but the existing sync behaviour should still pass unchanged.